The hot map request manager is hard to read and review because its names carry no meaning. The mode constants are called ZERO and ONE, one mode check compares against a bare 0, and parameters and locals are named d, d2, d3, i, i2 and z, even though they hold map zoom, latitude, longitude, business id, car level and an "allowed" result. Every caller and reviewer has to work out the meaning again. I want meaningful names throughout the class, with no change in what it sends to the server or how it decides when to request.

Right now the class stores its mode as an int set from two private constants, ZERO and ONE. setModeNormal and setModeSpecial assign those, but isModeNormal compares mode against a literal 0, so the constant and the check are only linked by their value. The public request methods take the map zoom as d, and requestHotMapAt also takes latitude and longitude as d2 and d3. shouldRequest keeps its result in z, and setBusinessInfo parses into i and i2 before copying them to the businessId and carLevel fields. The javadoc on these methods already talks about zoom, pending, cancelled and car level, so the code is the only part that lacks the vocabulary.

The need is readability, not a bug. I will rename the constants to MODE_NORMAL and MODE_SPECIAL, because they name the two states that setModeNormal and setModeSpecial already describe. isModeNormal will compare against MODE_NORMAL instead of 0, so the setter and the check share one symbol. The zoom parameter becomes mapZoom everywhere, which matches the comment in requestHotMap that the server gets one level below the map zoom. I will keep the expression mapZoom - 1.0d exactly as it is. Latitude and longitude become lat and lng and still go straight into new LatLng. I am leaving the int i parameter on the request methods alone for now, because I can't yet say with confidence what it means, and a wrong name would be worse than a vague one.

I considered turning the mode into an enum, but mode is an int field. Changing its type reaches further than a naming pass, and other code probably reads it somewhere. That would need a look first. Keeping int constants keeps the stored values at 0 and 1, so nothing that depends on those numbers can break.

There are a few edge cases where a rename could quietly change behavior. In setBusinessInfo, the new locals businessId and carLevel shadow the fields, so the final assignments must use this.businessId and this.carLevel, which they already do. The try block must keep its order: the business id is assigned before parseInt runs, so when mCarLevel is not a number, only carLevel stays -1, as the comment says. The same shadowing rule applies to setCityId and setMaxCount once their parameters take the field names. In isZoomChanged I drop the explicit (double) cast on DISTANCE_THRESHOLD. Java widens it automatically when it is compared with a double, so the comparison stays strict greater-than. The stored-zoom-of-0.0 shortcut also stays as it is.

Because ZERO and ONE are private, their only users are inside this class, and all of them get renamed, including the constructor's initial mode. Public method names and parameter order stay the same, and parameter names are not part of the call site in Java, so callers need no changes. The comments that describe the flags and the one-level-down zoom still hold and need no edits.

A test should pin down that nothing moved. From a fresh manager, isModeNormal is true. After setModeSpecial it is false, and after setModeNormal it is true again. setBusinessInfo with a non-numeric car level keeps the business id and sets the car level to -1, and with null both become -1. shouldRequest lets the first call through. With a stored zoom of 15.0 and forceRefresh set, 15.4 is treated as unchanged and 15.6 as changed. requestHotMap passes mapZoom minus one to the requestor.